When a class has a member class named "$" (as some AIDL-generated code does), its simple name comes out empty. The skeleton output then includes a broken nested-class declaration with no name. Such member classes should be left out, so the generated outer class stays valid, compilable source.

While emitting an inner class, ClassAttributeVisitor first trims the simple name to whatever follows the last '.'. It returns early only when startsWithNumber(simpleName) is true, which skips anonymous-style numeric names. A member class whose inner name is "$" probably reaches this point with an empty simpleName. Nothing stops it, so the code writes a nameless declaration. I'll add simpleName.isEmpty() to the same early-return condition. That puts both the empty case and the numeric case under one rule: no usable Java identifier, no output. It is simpler than special-casing "$" further upstream, and it also catches any other input that trims down to nothing. I still need to check how startsWithNumber behaves on an empty string. Testing isEmpty first avoids depending on that.

For the test, I'll build p/Outer with ASM so that it declares an inner class p/Outer$$ with inner name "$", and I'll supply that class too. The skeleton of p/Outer should then be exactly an empty public class extending Object, with only the Object import. That pins down that nothing, not even a stray brace, comes from the nameless member.